The zone layers on the map do not actually hide when the app tries to hide them. The calls that show or hide all zone layers only change icon opacity. Layers that don't draw icons, such as the fill and line layers used for zones, stay on screen. Hiding should remove every zone layer from view, and showing should bring them all back.

Right now `setAllZoneLayersVisible` and `setAllZoneLayersInvisible` loop over `ZONE_MARKER_LAYERS`, fetch each one as a generic `Layer`, and set `PropertyFactory.iconOpacity` to 1f or 0f. Icon opacity is a symbol-layer paint property. It has no effect on a `FillLayer` or `LineLayer`, and this file works with both, so those layers probably keep rendering when they should be hidden. Opacity 0 also keeps a symbol layer in the render path, so it may still be queried and laid out.

The layout property `PropertyFactory.visibility` applies to every layer type. Setting it to `Property.VISIBLE` or `Property.NONE` toggles the whole layer, whatever kind it is, which means importing `Property`. I'm not adding per-type opacity calls for fill and line, because that would mean branching on layer type to do what visibility already does. The null-safe `it?` call on missing layers stays as it is.

I still need to check whether anything relies on layers keeping opacity 1 after they become visible again. A test should check that after a hide call every layer in `ZONE_MARKER_LAYERS` reports visibility none, and after a show call they all report visible.